Code that calls the login-side HTTP service does not compile against it. Callers reach the service as `HttpService.instance`, in the Java style, and that name does not resolve on the object. Every call also returns a nullable `BaseModel`, so each call site needs null checks or `!!` even when a response model always comes back. The same mismatch exists in the sibling HTTP service objects. We want these callers to compile unchanged, and we want every call to return a non-null `BaseModel`. Then a missing response body shows up as a failure, not as a null passed along quietly.

`HttpService` is an `object` that implements `LoginApi`. It forwards each suspend call to a Retrofit-generated `api`. Every override today declares a nullable return, from `BaseModel<MerchantTaskModel>?` through `BaseModel<UserInfoModel>?` to `BaseModel<*>?`. The doc comment says a null result is passed on as null. No member is named `instance`, so a caller that writes `HttpService.instance.getIndex(...)` cannot compile. The sibling `HttpService` objects that implement `HttpApi` have the same two problems. They need the same fix so callers can treat all of them alike.

The accessor is simple. A Kotlin `object` cannot hold a companion, and rewriting every call site to drop `.instance` touches far more code. So I add a read-only property that returns `this`. That keeps the existing call shape and adds no second instance and no extra state. The JVM's `INSTANCE` field would not help, because Kotlin callers write the lowercase property name.

For the return types, I could leave them nullable and add `?.` or `!!` at each call site. That spreads noise through every caller and hides the real contract. Tightening each override to a non-null `BaseModel<...>` is valid Kotlin on its own, since a non-null type is a subtype of the nullable one. But each body simply returns `api.xxx(...)`. If `LoginApi` still declares `BaseModel<...>?`, those returns will not compile. So `LoginApi` must declare non-null returns too. After that, the declared contract matches what callers assume. The same holds for `HttpApi` and its implementations. One of those also needs `addConnect` to take `Map<String,String>?` rather than `MutableMap`. The same one must also expose `api` publicly, which probably means some caller reaches the proxy directly. I need to check each interface so the overrides still match.

The main edge case is a response with an empty body. Once Retrofit sees a non-null suspend return type, it probably raises an exception for a null body instead of handing back null. That exception goes to the calling coroutine, because nothing in this object catches anything. Callers that now test for null will find that branch is dead. Any caller that relied on null as a "no data" signal needs a look. The class comment saying a null result is passed on as null will be wrong, so I should revise it. `searchGeocoderList` is the one forwarder whose return type I am not tightening here. I should check its declaration in `LoginApi` so it stays consistent.

The shadowing rules stay as they are. Methods with a `String` parameter named `api` still have to call `HttpService.api`. `appReport` still uses `apiStr` and a bare `api`. Argument order still follows `LoginApi` for the many all-`String` signatures. I am only changing return types, not parameters, in this object. `addConnect` keeps its nullable `params`.

A test should pin down a few things. `HttpService.instance` is the same object as `HttpService`. A call with a normal response body returns that `BaseModel` unchanged. A call whose body is null now ends in an exception at the caller, not a null result. A compile-level check that existing `HttpService.instance.xxx(...)` call sites build without null handling covers the main goal. Running the same checks against the `HttpApi`-based services keeps the two families in step.